PlayerInteractor, like several other player and cast classes, cannot be supplied by the dependency-injection graph. Today it has to be built by hand around a PlayerRepository. It should be injectable through its constructor, so the presenters and view models that depend on it can be wired by the container.

PlayerInteractor takes a single PlayerRepository through a plain primary constructor. It forwards each call to that repository and keeps no state of its own. Because the constructor has no injection annotation, Dagger has no way to build the class. Consumers such as CastVodPresenter, which are becoming constructor-injected themselves, would then need a hand-written provider or module method. The simplest option is to mark the primary constructor with @Inject and import javax.inject.Inject. The class keeps no state, so an unscoped instance per request fits. I don't want a @Provides method that only repeats the constructor call.

Nothing in the class body changes, so its behaviour stays the same. The generated factory for PlayerInteractor needs the class import. A PlayerRepository binding also has to exist in the graph, which still needs checking. A test should confirm that the component can resolve PlayerInteractor and that its calls still reach the repository unchanged.